City search in the current-city screen misses matches. For a typed key, only some substrings are tried, and the empty substring is among them, so many keys never find the city they should. Every non-empty substring of the key should be tried. Separately, tapping the located-city row before a location is known should do nothing rather than try to save a missing city.

The search loop tries substrings key[i, j) and stops at the first one that matches anything. Today j starts at i and stops before keyLength - i. So for i=0 the whole key is never tried. Once i passes the middle of the key, nothing is tried at all. And when j == i the substring is empty, which probably matches everything or nothing, depending on the lookup. Either way the results are wrong. I'll have j run from i + 1 through keyLength. That covers every non-empty substring, and for each i the shorter substrings still come first. I'll update the comment beside the loop to describe the new bounds with the length-4 example. The first-match-stops behaviour stays as it is.

In onClick, the located-city row calls saveAndReturnCity(locatedCity) even when locatedCity is still null, for example before location resolves. A simple null guard is enough there. Tests should check that a one-character key and a full-length key both get tried, that no empty substring is ever searched, and that a tap with no located city has no effect.